The photo-picking screens tell results apart by raw numeric result codes. The album pick is recognised as a bare `2`. These numbers are easy to mistype and hard to trace back to the activity that sends them. Each screen should check the code that the image chooser actually declares, so that a change to it cannot silently break gallery uploads.

In ServiceAuthFragment's onActivityResult, an album pick is detected by `resultCode == 2 && data != null`. It then reads the "path" extra and calls setImagePath. The camera branch relies on Activity.RESULT_OK, and the comment says 326 is the tag picker returning a ChildCate. The literal `2` has to agree with whatever ChooseImageActivity passes to setResult. Nothing ties the two together, and the same literal is repeated across many other auth, cover and upload screens. I mean to compare against ChooseImageActivity.RESCODE_BITMAPPATHS, which means importing ChooseImageActivity here. Each screen could define its own local constant instead, but naming the sender's own code keeps a single source of truth.

The same swap is needed in the sibling screens. Where they check crop results of `1`, those checks should move to CropImageActivity.RESULT_UPLOADED or PhoneConfirmActivity.RESCODE_PATH. The constant's value should stay whatever the chooser already returns, so behaviour does not change. I still need to check that it equals 2. A test should confirm that a gallery result still reaches setImagePath with the path extra. It should also confirm that a null data intent falls through to the later branches.